The hand-maintained data binding classes, such as ProjectListBinding and its siblings for the project search, dashboard item, maintenance input, profile card and menu screens, no longer compile against the resource and data binding library setup the project uses. They use a view-id class reference the build does not provide. They call mapBindings without the leading component argument. They also lack the field-change callback the base binding class expects. All of these classes should build again and keep behaving as they do today.

Right now ProjectListBinding looks up its view slots through R.ViewIds. That covers search_bar, tabLayoutCard, tabLayout, tvEmptyMessage, rvProjectList and the dataBinding tag. It calls ViewDataBinding.mapBindings(root, 7, includes, viewIds) and declares no onFieldChange. The generated ids live under R.id. The library's mapBindings overload I'm targeting takes a DataBindingComponent first. The abstract base probably also requires onFieldChange to be implemented. So I'll point every id at R.id and pass null as the component, since none of these bindings use a custom component. I'll add an onFieldChange override that returns false, because the class declares no observable variables and setVariable already ignores everything.

I'm not adding a wrapper or shim for the old names, because a shim would only hide the mismatch. The slot numbers, the count of 7, the include of view_toolbar_transparent at slot 2, and the toolbar back-link must stay exactly as they are, or the casts in the private constructor would read the wrong entries. The same edit applies to ProjectSearchBinding, DashboardItemBinding2, MaintenanceInputBinding2, ProfileCardBinding and MenuRecyclerBinding, and probably to other bindings that I still need to check. A test should inflate each layout, build the binding, and confirm the search bar, tab layout and recycler view land in the right fields. It should also confirm the root's dataBinding tag holds the binding.